Today the booking test gets past the OTP step by typing the code straight into the pin field. That never exercises how a real phone fills in the code: the SMS Retriever broadcast reaching the dashboard, which then enters the code. The test should deliver the SMS the way Android does and check that the code arrives in the field and the booking goes ahead.

In the booking test, after the OTP dialog opens with an empty pin field, the test calls setText on VerifyOTPDialog.pinEntry with the server's OTP. It then idles and waits for the BookingDialog to appear. That proves the dialog reacts to a typed pin. It says nothing about the route a user actually relies on. There, the SMS Retriever fires a broadcast, the dashboard's receiver pulls the code out of the message, and the receiver writes it into the pin field. If that receiver were never registered, or failed to parse the message, this test would still pass.

So I send the broadcast through the application instead of typing. It uses the action ActDashboard exposes as SMS_RECEIVED and carries a SmsRetriever.EXTRA_STATUS of a success Status. Its EXTRA_SMS_MESSAGE is a realistic text, "<#> Your ride OTP is " plus the pin. The leading "<#>" and the surrounding words mean the dashboard has to extract the digits rather than take the whole text. The existing wait for the BookingDialog stays as the outcome check, so a broken receiver now fails the test. Other files are moving toward checking that receivers unregister when screens close. I should probably confirm that the dashboard still has its receiver registered at this point, since the broadcast only lands if it does.